The comment bottom sheet, along with several sibling fragments, no longer builds against the current shared helpers. The gender-aware string lookup is now called on the string resource id itself. The operation tooltip factory has renamed its lifecycle owner and arrow-position parameters. The comment presenter now takes an explicit view type. Until this is fixed, none of the early-end, cancel, withdraw or already-left flows can ship. The sheet should compile again and show the same titles, subtitles, hints, CTA labels and tooltip text as before, with no change to behaviour.

The comment sheet has four setup paths: early end, cancelled, withdrawn and already left. Each one fills the title, subtitle, input hint and CTA label by calling the free-standing `getResourceWithGender(resId, mParentActivity)`. The tooltip shown for an invalid comment uses the same lookup for its title and markdown description, but only when `mArgType` is 3 or 2. The tooltip itself comes from `Tooltip.getTooltipOperationBalloon`, called with named arguments `viewLifecycleOwner` and `arrowPositionRule`. `initPresenter` returns a bare `BottomSheetCommentPresenter()`.

Call sites of all three APIs fail now because the APIs they depend on have moved. The gendered lookup is probably an extension on the `Int` resource id, so the call becomes `R.string.x.getResourceWithGender(mParentActivity)`. The sibling alarm and slots fragments use the same form with extra format arguments after the context. The balloon factory's parameters are probably named `lifecycleOwner` and `arrowPosition` now, and that still needs a look at its declaration before I rely on named arguments. The presenter appears to be generic over its view type, so the bare constructor can't infer one. The result is also not assignable to `BaseBottomSheetPresenter<BaseBottomSheetView>`, because Kotlin generics are invariant here.

For the presenter I'll construct `BottomSheetCommentPresenter<BottomSheetCommentView>()` and cast it to the base return type. That is an unchecked cast. As the interview-modification fragment already notes, the view type parameter is erased at runtime, so the cast can't fail. Reworking the base class's `initPresenter` signature would be cleaner in theory, but it touches every bottom sheet, and the alarm and interview-modification sheets are taking the same cast approach. I'd rather stay consistent with them. For strings, I could keep a top-level wrapper around the old signature. That would leave two spellings of the same lookup across the codebase, and the other fragments in this sweep are moving to the receiver form, so I'm migrating every call here rather than adding a shim.

This is meant to be purely mechanical, and I need to be careful it stays that way. Every resource id has to be carried over exactly. That includes the `withdrawed` spelling and reusing `cta_confirm` on three sheets, while early end uses `cta_validate`. The CTA stays explicitly enabled on the cancelled and withdrawn sheets so a click on an invalid comment still reaches the listener that shows the tooltip. The withdrawn sheet keeps its error drawable and error colour state list, and the already-left sheet keeps the normal arrow and `selector_cta_color2`. The tooltip `when` still only handles types 3 and 2, and `BALLOON_MARGIN_RIGHT` and `BALLOON_WITH_RATIO` pass through as before.

Beyond this fragment, the other callers of the helpers have to move in step: the alarm, waiting, slots, interview-modification and hours-confirmation screens. The interview-modification sheet also picks up renamed progress-button and `SignupActivity.newIntent` arguments. The hours-confirmation screen needs its `navArgs` import fixed. Anything still using the old free function or the old tooltip parameter names will break the build, so I need a project-wide search before calling this done.

A test should pin down, for each of the four sheet types, that the title, subtitle, hint and CTA text match the gendered strings the resource ids resolve to. On the cancelled and withdrawn sheets, clicking the CTA with an invalid comment should show the tooltip with the matching title and description. `initPresenter` should return a presenter that attaches to this view without a ClassCastException. Most of the confidence here comes from the build itself, but those checks guard against a wrong id slipping in during the rewrite.